The name-day entry class describes its data with names that have nothing to do with name days. The day of month is called a title id, the month is called an order, and the name is called a label. The lookup code in the name-day calculator reads "title id equals day, order equals month", and its comments have to explain the mapping. That makes it easy to mix up day and month when adding or checking entries. The entry type and both lookups should use plain day, month and name terms, with no change to results or to the existing data.

Today every name-day record is a LabeledOption built as (titleId, order, label). findNames and joinNames find the group whose key equals the given key, using a first-match loop. They then keep the entries whose getTitleId() equals the requested day and whose getOrder() equals the requested month. findNames adds each match's getLabel() to a list. joinNames concatenates each label followed by ", ". The behaviour is right, but the vocabulary is wrong. The comment above the data block has to tell readers that the day is compared with getTitleId() and the month with getOrder(). A comment like that is a sign that the names are lying.

The cause is simply that LabeledOption looks like a general-purpose "id, order, label" holder reused for calendar data. I want the type to say what it holds. The fields and getters should become day, month and name, and the class comment should describe one name-day entry with a month from 1 to 12. toString should keep returning the name, so list widgets still show the same text.

One alternative is to keep the old getters and add day and month aliases beside them. I don't want that, because it leaves two ways to read the same field and keeps the misleading names alive for whoever types the first one they see. Another option is to reorder the constructor to (month, day, name), since month-first could look more natural. I'm rejecting that firmly. The constructor stays positional in the same order, (day, month, name), which matches the old (titleId, order, label). Because of that, the large block of calls such as new LabeledOption(2, 1, "Svea") keeps exactly its current meaning and needs no edits. Reordering would silently move every name to a different date, or to no date.

In the calculator I'll update the data-block comment to refer to getDay() and getMonth(). In findNames and joinNames I'll rename the parameter eventKey to key, since nothing about it is event-specific. I'll also rename the local list from option to entries, because it holds a whole list and not one option. The doc and inline comments change to match: a null key matches no group, because equals on the group key returns false for null. The unbraced for loops stay unbraced with the same single if as their body, and the first-match break stays as it is. The joinNames doc comment still says "labels", so I should probably reword it too for consistency.

Beyond this file, anything else in the project that calls getTitleId, getOrder or getLabel on LabeledOption will stop compiling. That is useful, because the compiler lists every spot. I still need to check whether other code, such as adapters or list widgets, uses this class, and update those call sites.

Tests should pin the behaviour so the rename provably changes nothing. findNames(2, 1, key) should return "Svea" for the right key, and findNames(1, 2, key) should not. An unknown key and a null key should both give an empty list. Day or month values such as 0 or 13 should match nothing. Several entries on one date should come back in list order. joinNames should return an empty string when nothing matches, never null. I'd also add a direct check that new LabeledOption(d, m, n) reports d from getDay(), m from getMonth(), and n from both getName() and toString().